The application-wide context is currently read through `AppContext.context`, but that holder is being retired. Its context field and the recover-status checks are being consolidated onto `CommonUtils4`. This repository class still reaches for `AppContext.context` in its constructor and in every place that opens the "backup_sp" preferences. Those places include the auto-backup switch read, the switch write, the legacy-key migration and the config initialisation path. Every such access should resolve through `CommonUtils4.context`, so that this class keeps compiling and working once the old holder is gone, with no change in behaviour.

Today `AppConfigRepository` stores `AppContext.context` in its `context` field in the constructor. Several other methods do not use that field and read `AppContext.context` directly instead. `isAutoBackupOn` opens "backup_sp" and reads `AUTO_BACKUP_SWITCH` with a default of true. `setAutoBackupSwitch` writes the value and commits synchronously. `updateAutoBackupSwitch` checks for the legacy `AUTO_BACKUP` key and the newer `AUTO_BACKUP_SWITCH` key. The initialisation block seeds the switch from the om config only if no value is stored yet, and then calls `BackupSwitchUtil.isAvailable` with the context.

The need is to consolidate onto one owner. The related files move the same way: the other repository class, the backup monitor, the data-prepare task and the restore activity all switch from `AppContext` to `CommonUtils4`. The activity also switches `isPartialSuccess`, `isRecoverFailed` and `isRecoverSuccess` to `CommonUtils4`. If this class kept pointing at `AppContext`, it would be the odd one out, and it would break when that holder is removed.

I could route every method through the instance `context` field and touch only the constructor. I'll keep the direct static reads and just change their target instead. That keeps the change mechanical and behaviour-identical. It also avoids a subtle difference: the field is captured once at construction time, while the static is read at each call. Any code that runs before the context is set would then behave differently. The import of `AppContext` in this file probably needs replacing with `CommonUtils4` too, since the sibling repository's import list shows that swap. Other callers across the project still need a search so no `AppContext.context` reference is left behind.

Edge cases stay as they are. A null preferences object still makes `isAutoBackupOn` return false and leaves `setAutoBackupSwitch` reporting no write. The unguarded `sp_.contains` in the initialisation path remains unguarded. A test should pin down that, with `CommonUtils4.context` set, reading the switch still defaults to true when the key is absent. It should check that writing and then reading round-trips the value. It should also check that the legacy-key migration and the om-config seeding act on the same "backup_sp" store as before.